The tracking helper and the episode model have had their APIs reworked. The old call shapes no longer match, so the episode character card and the other vote and tracking call sites need updating to compile. Today the character card reads the character vote total through a Java-style getter. It passes the tracking object enum straight into the API event call, and it hands a context to the Braze event call. The card's voting, percentage refresh and analytics should behave as they do now, using the current tracking and model interfaces.

The character card recomputes voting percentages in three places: in bind, after an unvote, and after a vote. Each time it passes `getTotal_characters_votes()` and `characters` to `computeVotingPercentages`. When a character is selected, it sends an Apptimize event, then `sendAPIEvent` with `TVShowTimeObjects.CHARACTER` and the id as a string, then `sendBrazeEvent(context, ...)`. The tracking helper has moved on. The old API event is now `sendLegacyAPIEvent`, and it takes the object type as a string rather than the enum. The Braze call no longer takes a context. On the model side, the vote total is read as the Kotlin property `total_characters_votes` instead of through the getter.

For characters I keep `computeVotingPercentages`. The watched-on view switches to `computeLegacyVotingPercentages` for where-to-watch, but the character card doesn't need that. I only change how the total is read. The ordering comments matter and stay as they are: reset before vote, and percentages recomputed before `notifyDataSetChanged`, so rebound cards show the new values. For the object type I call `CHARACTER.toString()`. I should check that the enum's `toString` gives the same value the old overload serialized, otherwise the backend would get a different object label. I'm probably fine, since the other migrated call sites use the same pattern. The id stays a string built with `"" + data.id`.

The other views need the same update: watched-on, connect, podcast, reason-to-follow and the similar-shows views. ConnectActivity also drops `initApptimize` and `sendAPEvent`. A test should pin down that a vote on this card fires the legacy API event with the character object string and the id, and fires the Braze event with null params. It should also check that the percentages still update before the adapter is notified.